On the resume list screen, paging gets out of step if a refresh and a load-more overlap, or if the user scrolls quickly. A late response can wipe the list, increment the page twice, or get the "more available" state wrong. Each response should act on the page and reset flag it was requested with.

Right now the onSuccess callback in InfoResumeListActivity reads the activity fields `reset` and `page` when the response comes back, not when the request was sent. If another load starts before the first one returns, for example a pull-to-refresh during a load-more, the callback sees the newer values. Then a load-more response can clear `resumes` because `reset` has since become true. `page++` also advances from whatever `page` holds now, so pages can be skipped or counted twice. The `page <= data.getPagenum()` check then rests on that wrong value.

My fix is to capture `reset` and `page` in final locals before building the request. The callback uses those copies, and `page` is set to `requestPage + 1` instead of being incremented. Adding a cancel-or-ignore step for stale requests would be more invasive, so I'm not doing that. Capturing the values fits how the other list screens in the project are being fixed. A test should start a load-more, then a reset, and deliver the responses in reverse order. It should confirm that the load-more response does not clear the list, and that the page after each response is its own request page plus one.